In ListDialog, the tip never appears when the protocol list arrives after the dialog's views are already bound. It only shows if onContentReady happened to run first. The tip should be visible whenever protocols are present, whatever the order of those two events.

Right now the tip's visibility is set in only one place, the view-binding code. It calls setVisibility(View.VISIBLE) on tipView when noProtocols is already false. noProtocols only becomes false inside onContentReady, and only when protocols is non-null and non-empty. onContentReady never touches tipView. So if the content arrives after binding, the flag flips but nothing changes on screen, and the tip stays hidden. The binding-time check covers only one of the two possible orderings.

The fix is to show tipView in onContentReady at the same point where noProtocols is cleared. I keep the binding-time check for the opposite order and update its comment to say it now covers only that case. The new call assumes tipView is already assigned when onContentReady runs. That holds for the late-content case, but it would throw a null pointer exception if content arrived before binding. I need to confirm that ordering, or add a null guard. Tests should cover both orders and check that an empty or null list leaves the tip hidden.